In the order detail screen's licence-plate keyboard handler, the slot index is held in a local variable named `support`. In the delete branch it is also copied into a second variable before use. The name says nothing about what the value is, which makes the key-press logic hard to follow and review. The variable should be clearly named, with no behaviour change.

The key handler reads `mCarNumberAdapter!!.currentPos` into a local called `support`. In the delete branch (`primaryCode == -3`) it copies that straight into `var currentPosition` and then works only with `currentPosition`, moving back one slot if the current one is empty and stopping at 0. The character-entry branch keeps using `support` to write the character into the slot, clear its highlight, and highlight `support + 1` when that is still below `list.size`. The two branches name the same concept differently, and `support` is misleading.

I'll read the adapter position directly into `var currentPosition` in the delete branch and drop the extra copy. In the entry branch I'll rename `support` to a `val currentPosition`, since it is never reassigned there. Each branch declares its own local, so the shared name does not clash. Behaviour must stay identical: same bounds, same highlight moves, same assignment back to `viewModel.list.value`. Existing tests of the delete and type-a-character paths, including deleting at slot 0 and typing in the last slot, should still pass unchanged.